The main screen builds its text-button content slot by constructing the Compose runtime's internal lambda implementation class directly. That couples the module to a runtime internal that may change or stop being constructible. The slot should be built through a more stable runtime entry point, with no change in behaviour.

Today MainScreenComposables.textButtonContent is made by calling the ComposableLambdaImpl constructor with a key of -1883196112, a tracked flag of false and app.ui2.ButtonSlotContent.TextButtonB. The result goes through the unchecked helper to become a @Composable RowScope.() -> Unit. Calling the implementation class's constructor ties this code to how that class is built inside the runtime, which is the fragile part. The runtime also offers composableLambdaInstance, a factory meant for creating a composable lambda without a composer, and it takes the same three arguments.

I am swapping the import and the call, and keeping the key, the flag and the unchecked cast exactly as they are, so slot identity does not change. Because only this file changes, any other direct uses of ComposableLambdaImpl probably need the same swap, and that still needs a look. A test should check that the text button still renders the TextButtonB content inside its RowScope.